The half-DIY part bottom dialog is out of step with the popup library, the switch widget and the device-info model that the rest of the DIY screens use. Its popup options, its power toggle listener and its scene-count lookup all reference names that don't match, so the dialog doesn't build against them. It should again open as a sheet that ignores outside taps and the back key. It should show one scene button per scene the device reports, labelled from "1", and its on/off switch should still drive the part's power.

Right now the dialog builds a PopupInfo in two places, Show() and the second show path, and sets fields named g and f. The names are unclear, but g takes a primitive false and f takes Boolean.FALSE. The neighbouring IO dialog sets the same pair, and PopupInfo in the xpopup package exposes isDismissOnTouchOutside (boolean) and isDismissOnBackPressed (Boolean). So I probably map g to touch-outside and f to back-pressed, which keeps the sheet modal as intended. The power switch listens through lib.widget.toggle.SwitchEvents.CheckListener. The switch library's BaseSwitch.OnCheckedListener has the same onChecked(boolean) shape, so the body that sends the zone on/off stays as it is. The scene list reads CMD_GET_DEVICE_INFO_NEW_Parameter_this.sceneCount, but the device-info parameter now calls that field sceneNum.

I could wrap the library types behind a local adapter and keep the old names. I'd rather reference BaseSwitch and the named PopupInfo fields directly. The IO dialog, PagingPartsShowActivity and DiyPartsShowActivity are moving the same way, and one shared vocabulary is easier to read than a shim. Those files need some of the same sceneNum, listener and PopupInfo edits. The remaining files that touch sceneCount or SwitchEvents still need a look.

Some edge cases are worth keeping. A scene count of zero should leave the list empty, not crash. Buttons are labelled from "1" while positions stay zero-based. A test should pin down these things:
- Neither an outside tap nor the back key dismisses the dialog from either show path.
- The scene list length equals sceneNum, and zero gives no items.
- Toggling sw_onOff still reaches the zone on/off sending with the checked state.